Every engine class casts the return value of ObjectManager.getManagedObjectFor and of IntegerValuedEnumHelper.fromIntValue back to the class that was just passed in as an argument. These casts add noise to a lot of boilerplate, and the compiler can no longer catch a mismatch between the requested class and the declared field type. The wanted outcome is that these lookups return the requested type directly, so callers compile without the casts.

Right now the constructor of SoDirectionalBlendProcessing2d gets inImage1 and inImage2 by passing SoSFImageDataAdapter.class to ObjectManager.getManagedObjectFor and then casting the result to SoSFImageDataAdapter. SymmetryModes.valueOf(int) does the same with IntegerValuedEnumHelper.fromIntValue. The cast is needed only because these helpers probably return a plain Object or a raw supertype even though the Class argument already fixes the type. I plan to make both helpers generic over the Class argument. Callers then get the concrete type back and the casts become redundant, so I drop them here and in the sibling engines: arithmetic, logical, set-plane, swap-axis and colour-space conversion. Fields with simple types, such as SoSFInt32 planeIndex, follow the same pattern.

The lookups for SoSFEnum<SymmetryModes> and SoImageVizEngineOutput<…> keep their casts. Those calls pass a raw SoSFEnum.class or SoImageVizEngineOutput.class, so the inferred type is the raw type, and the cast to the parameterized form is still needed. Working out the parameters from the extra class arguments is not something the helper signature can express cleanly. Behaviour at runtime does not change, because the casts are checked in the same places either way. I still need to check the helper implementations and the remaining callers in files I haven't opened yet. A compile of the whole tree is the real test, together with a quick check that valueOf(int) still maps native values to the right constants.